On the 检验到期预警 warnings list, pulling down to refresh and then scrolling the list while the refresh is still loading misbehaves. The list empties its data underneath the ListView without telling it, so scrolling during the load works against stale rows. Also, a reply to a request made before the refresh can still arrive and add its rows to the new result, or change the page counter. After a pull-to-refresh, the list should show exactly the fresh first-page result and its counts, such as a total of 2 and 2 rows, however the user interacts while it loads.

Today onHeaderRefresh clears sbList and zeroes allCount and loadCount, then requests page one. It never calls mAdapter.notifyDataSetChanged after the clear. The ListView keeps its old item count until the reply comes, so a scroll during the load asks the adapter for positions that no longer exist. Android probably rejects that, since the adapter's contents changed without a notification. The fix is to notify right after the clear, so the view shows the emptied list at once.

The second problem is stale replies. The request callbacks in the loading method don't know which refresh they belong to. A footer load started before the pull can finish afterwards. Its onSuccess would append older-filter rows to the cleared list, and its onFailure would decrement m_curPage against the new paging. I could try to cancel in-flight requests, but I'm not sure mHttpUtil offers per-request cancellation, so I'd rather not depend on it. A generation counter is simpler. m_refresh goes up on every header refresh. Each request captures it in a final local, and both onSuccess and onFailure return early if it no longer matches. Footer loads don't bump it, so normal paging within one refresh is unaffected.

While in onSuccess, I'll switch jObject.getBoolean("isSuccess") to getBooleanValue. The former returns a boxed Boolean, which probably throws on unboxing if the key is missing. The latter yields false, so that case falls into the failure branch. The test should drag the pull view down to trigger a refresh, then drag the ListView while the request is pending. It should wait for allCount to read "2" and assert that the adapter holds exactly 2 rows: no crash, no duplicates, no leftover rows.